Several classes hold config-singleton fields and a stored plugin reference that nothing reads. CommandSign keeps a SetupDataFile handle it never uses. The auto-heal and teleport listeners each keep a SetupTmpData handle they never use. This dead state clutters the code and hides each class's real dependencies. Remove it without changing behaviour.

CommandSign grabs SetupDataFile.getInstance() into a field named data, next to tmpData and msgFile. As far as I can tell, only tmpData and msgFile are used, so data is probably dead. The same pattern shows up in DisableAutoheal and DisableTeleport: each fetches SetupTmpData into a field that the handlers don't read. TempData stores its Main plugin argument, but it only works through the tmpData singleton.

I'll delete the unused fields and their imports rather than keep them around "just in case". getInstance() returns a shared object, so nothing is lost by dropping a copy. I'm keeping the TempData(Main) constructor signature, because Main probably still calls new TempData(this). Removing the constructor would also mean touching Main. I'll leave a short comment there explaining why it's empty. Before deleting, I'll grep each class for data, tmpData and plugin to confirm nothing reads them. There's no behaviour to test beyond a clean compile and the plugin still loading and running as before.